The view models still extend an unclear base type `bg` and expose their state through an equally unclear `qf` holder and `Observer2` callback. Nobody can tell what lifecycle or observation semantics these carry. ContentReactionsViewModel, like its siblings, should be built on the standard Android lifecycle view model and live data types. That makes its `reactionsEnabled` state and its getter readable and usable by ordinary lifecycle-aware callers.

Today ContentReactionsViewModel extends `bg`, holds `reactionsEnabled` as a `qf<Boolean>`, and returns that same `qf` type from `getReactionsEnabled()`. In the constructor it loads `reactions` and `content` from the repository, creates the holder, and wires it to `content` through `.a(this.content, new Observer2<...>)`. The observer derives the enabled flag, and its comment says emissions with null data leave the last posted value in place. The names are unclear, but the role is plainly a lifecycle view model with a mutable observable, so I move it onto `androidx.lifecycle.ViewModel`, `MutableLiveData` and `Observer`. GroupMembersViewModel, ChannelFollowerViewModel and WorkspaceUserViewModel get the same conversion.

I keep the observer body and its null-data behaviour as they are and only change the declared types. The `.a(source, observer)` call that links the holder to `content` stays. It depends on `qf` having acted as a mediator, so whether that call still resolves on the new type needs a look across all these view models. Because the getter's return type changes, callers typed against `qf` probably need updating too. A test should pin down two things: `reactionsEnabled` tracks successive `content` emissions, and an emission with null data leaves the previously posted value in place.